This lifecycle observer no longer matches the rest of the app. The analytics entry point, the shared coroutine scope, the clamp helper, the same-day check and the channel state holder's fields have all been reworked elsewhere, and this class still uses the old names and signatures. Please bring it up to date so it builds against the current APIs. Banner stats, duration reports, first-day ad preloading, retention events and activity-time logging must keep working as they do today. The first/second/third-day flags and the retention day count must be measured from the app's install.

Today the observer sends every event through AnalyticsLogger. The retention events go through logAnalysisWithoutBundle with a bare 4 and a LogSource.AppLifecycle tag. Background jobs launch on AppCoroutineScope.scope. Durations are bounded with ClampUtils.clamp, and the "already opened today" test calls a function named Iililli1lI. The age used for the first/second/third-day flags comes from ChannelRegistry.stateHolder().startMillis, and the retention day number comes from stateHolder().dayCount(). Those entry points are being replaced across the project. Other observers and factories already use updateActiveTime, activeTime, channelHolder and isToday, so this class has to follow them.

For analytics I am switching to AnalyticsFacade. For the retention calls I pass AnalysisBehavior.AppLifecycle and no separate integer. The new behavior value probably carries whatever that 4 used to select, but I still need to check that it maps to the same logging behavior. Otherwise retention_2 through retention_30 would quietly change how they are sent. The banner_stat, app_network_status and activity_time calls keep their bundles and only change receiver. The old same-day check becomes isToday, which HintManager also uses now. The early return that records only ConditionType.InstallDay when the stored first-entry time is today stays in place. The scope launches move to il1I1IlL11_2.appCoroutineScope. That name is unclear, but it is the app-wide scope the other code now uses. The 15-minute delayed timer runs on it, and the 2 s delayed ad load is still launched from it onto FontSizeConverter.scope2, exactly as before.

For the state holder I read installTime instead of startMillis. I use installDay() instead of dayCount() for nowDays. In the other lifecycle observer, startMillis is being turned into activeTime, which is reset to -1 on stop. If I used that value here, "first day" would mean the first day of the current session, which is wrong for flags that are explicitly about 24, 48 and 72 hours since install. installTime is the right reference. The Math.abs around the difference stays, so a clock that moved backwards still gives a positive age.

I could add a local helper that replaces ClampUtils.clamp, but Kotlin's coerceIn already does the job. With the constant bounds used here, 0 to 14400 * 1000 ms and 0 to 2 h, the lower bound is always below the upper bound, so coerceIn cannot throw and behaves the same as the old clamp. Negative gaps, such as ad time longer than the stored active time, still floor at 0. Long gaps still cap at 4 h, or at 2 h for activity_time before the division by 1000. For the subtraction cases I wrap the difference in parentheses before calling coerceIn, so the bound applies to the result and not to one operand.

Removing the ClampUtils, AppCoroutineScope and LogSource imports should leave no other users in this file. Whether those modules can be deleted project-wide still needs a look. The rest of the module has to rename the same things consistently, and the factory and the other observer already show that happening.

Tests should pin the numbers the comments promise. Ten minutes stored minus fifteen minutes shown gives 0. A 2 h 30 m stay logs 7200 seconds, and a stay of 5 s or less logs nothing. An age under 24 h sets all three day flags, one under 48 h sets only the second and third, and one under 72 h sets only the third. The retention chain should fire retention_2 only when intoAppDay is 1, and so on up to 4. Days 7–13, 14–29 and 30–89 should fire their event on every pass. A first-entry time that isToday accepts should record InstallDay and skip retention entirely.